The new dictionary screen's state type is still named `DictionaryUiState`, while the old screen calls the same four-value state `DictionaryFragmentUiState`. The two screens should use one consistent name for their state, so code that shares the state factory stays coherent.

`DictionaryStateFactoryLambda` switches on an id. Id 0 builds the old screen's `DictionaryFragmentUiState` from the int, `SearchResult`, boolean and string. Every other id builds `app.dictionary2.DictionaryUiState` from the same values, and that type is imported at the top. With the new screen's state renamed to `DictionaryFragmentUiState` in `app.dictionary2`, its simple name now collides with the old type in `app.dictionary.ui`. The import has to go, and the default branch has to use the fully qualified `app.dictionary2.DictionaryFragmentUiState`. I also reword the comment so it says which screen each id serves.

Elsewhere, `DictionaryViewModel` in the new package moves `uiState` and its initial value to the renamed type. It casts the factory to a suspend function returning that type. Other references to the old name probably still need a look. A test should pin down that id 0 still yields the old-package type. It should check that id 1 yields the new-package one with all four fields passed through.